ForgetPwdFragment builds its ARouter navigations to the check-code and sign-up screens with hard-coded extra key strings such as "extra_account" and "extra_type". If a receiving fragment renames a key, this screen silently sends the wrong one. The keys should come from the receiving fragments themselves, so that sender and receiver cannot drift apart.

Right now goCheckVerifyCode passes the account and type to "/login/CheckCodeFragment" under the literals "extra_account" and "extra_type". goSignUp passes the edAccount text to "/login/SignUpFragment" under "extra_account". Nothing ties these strings to the keys the target fragments read. A typo or rename only shows up at runtime, as a missing extra. The fix is to use the key constants each destination owns: CheckCodeFragment.EXTRA_ACCOUNT and EXTRA_TYPE, and SignUpFragment.EXTRA_ACCOUNT. The same clean-up is happening in CheckCodeFragment for its SetPwdFragment navigation.

I reference the constants of each destination rather than one shared key object. That way the owner of the argument also owns its name. I still need to confirm that these constants exist on both fragments with the same string values. If they do, runtime behavior stays the same and only the compile-time link changes. A test should check that the check-code and sign-up screens each receive the account, and the type where sent, under the keys they read.